The local variable in `DigitKeyAction.invoke()` that holds the key-press callback is called `tempUnitRef`. That name says nothing about what it is, and it appears in all ten branches of the digit switch, so anyone reading or reviewing the keypad handler has to look back at the field to learn that it forwards key codes. Please give it a name that matches its role, in line with the `$onKeyPress` field it comes from. Keypad behaviour must stay exactly as it is today: the same event is tracked and the same key code is sent for every button.

Right now `invoke()` copies two captured fields into locals. One is `this.$onKeyPress`, stored as `tempUnitRef`, a `ViewModelFunctionRef`. The other is `this.$dispatcher`, stored as `dispatcher`. It then switches on `$parametersIndex`. Cases 0 through 8 each track a `PressButtonEvent("digit_button")` and call the callback with "KEYCODE_1" through "KEYCODE_9". The default branch, which the comment says the "0" button in DigitKeypadRow depends on, sends "KEYCODE_0". Every branch returns `Unit.INSTANCE`. The only problem is readability. `tempUnitRef` suggests a throwaway reference related to `Unit`, when it is really the key-press handler. Since every branch uses it, the unclear name spreads through the whole method.

I'm naming the local `onKeyPress` to match the field it is read from. The `dispatcher` local already follows that pattern. I considered dropping the local and calling `this.$onKeyPress` directly in each branch. That would make the two captured values inconsistent, since `dispatcher` would stay a local, and it touches the same number of lines for no gain. I'm also not restructuring the switch into a lookup from index to key code. That is a bigger change than a rename warrants, and it could shift which index falls into the default branch.

This is a pure rename of a method-local variable, so no other file or caller is affected. The field names, the tracking call, the key-code strings and the control flow all stay the same. The existing comment about every branch tracking the same "digit_button" event describes a separate concern. This rename does not touch it, and any change to tracking belongs in its own piece of work. I just need to be sure I replace every use, including the default branch, so nothing still refers to the old name.

A test should pin down the behaviour that must not change. For each `$parametersIndex` from 0 to 8, the callback receives the matching "KEYCODE_n" string. Index 9 reaches the default branch and sends "KEYCODE_0". Each press records exactly one `PressButtonEvent` through the dispatcher. It is also worth checking that `invoke()` still returns `Unit.INSTANCE`. If such tests already exist, they should pass unchanged.